The VOD list adapter is hard to read and maintain. It builds on an unclear paged base class and a hand-rolled image request builder. Its fields are misnamed: a poster manager is called `settingsStore` and a lock manager is called `coroutineScope`. Clicks, long presses, the favourite button and the PIN dialog go through opaque numbered listener classes. The adapter should sit on the standard Paging, Glide and AppCompat dialog APIs, match the sibling series and channel adapters, and keep today's behaviour. That behaviour is: tap to play, locked categories need a PIN, long-press opens info, and the favourite button toggles.

Today `VodListAdapter` extends `PagedItemAdapter` with a non-generic `VodDiffCallback(8)`. Because nothing is typed, `getItem` has to be cast to `VodStream`. The constructor parameters are named after the wrong things. A `CoroutineScope2` lands in `watchHistoryStore`, a `PosterManager` in `settingsStore`, and a `LockManager` in `coroutineScope`. The active server URL is read from `playlistState.seriesListLive`, and the fallback comes from `playlistState.searchText`. The favourite check goes through `loadEpgForChannel`. Whoever touches this next will be misled by every one of those names. The series and channel adapters are moving to `PagingDataAdapter` with a `RequestManager` and `ParentalControlStore`, and this adapter should follow the same shape.

I'll make the class a `PagingDataAdapter<VodStream, RecyclerView.ViewHolder>` with a typed `VodDiffCallback<VodStream>`. The fields become `scope` (a kotlinx `CoroutineScope`), `posterManager`, `imageLoader` (a Glide `RequestManager`) and `lockManager` (a `ParentalControlStore`). The holder's job becomes a plain `Job`, still cancelled on bind and on recycle. On the repository side I'll read `activeServerUrl`, fall back to `rawServerUrl`, and call `checkFavorite`. The callers and the repository need matching names, so those still need a pass across the project.

Poster loading moves onto Glide. The old builder calls map directly: placeholder stays `ic_launcher_background`, `size` becomes `override`, FIT becomes `fitCenter` in the info dialog, and FILL becomes `centerCrop` in the list cell. Both paths share one listener, `PosterLoadCallback`, and the fallback action still runs when the icon URL is empty. I considered keeping the custom builder behind an interface, but the other adapters already take a `RequestManager`. A second image path would just be dead weight.

The opaque dispatchers, `ClickDispatcher(11,…)`, `ItemLongClickListener(5,…)`, `ArchiveItemListener` and `PinCancelListener`, become lambdas so the logic reads where it is used. A click resolves the item with `peek` on `getBindingAdapterPosition`, so a stale holder or an unloaded placeholder is ignored rather than forcing a page load. `NO_POSITION` is guarded explicitly. If the item's category is locked, a PIN dialog opens. A correct PIN calls `temporarilyUnlock` on that category and then plays. A long press opens the info dialog and returns false when there is no item. The info dialog's negative button toggles the favourite based on the shared favourite state and shows a toast naming the movie. `showPinDialog` takes a `Function1<Boolean, Unit>`. OK verifies the PIN, toasts `incorrect_pin_message` on failure and reports the result. Cancel reports false.

Smaller edges need attention too. `Toaster.show` now takes a resolved string and a duration, so both "no active server URL" paths pass `getString(...)` and 0. The player choice goes through `VlcSupportGate.decide`, which returns a `PlayerRouteDecision`. `PreferenceKeys.buildKey` is renamed to `favoriteId`. The `Favorite` constructor call drops its two trailing extra arguments. Dialogs use AppCompat `AlertDialog`. The watchdog runnable and dismiss listener get clearer names, but the 8-second watchdog and single in-flight `activeRequest` cancellation stay as they are.

Tests should pin down four things. A tap on an unlocked item plays it. A tap on a locked category shows the PIN prompt: a wrong PIN toasts and does not play, and cancel does not play. A tap or long press on a null or unpositioned holder does nothing. The favourite button removes a stored favourite and adds a missing one, using the "vod_"-prefixed id.